View models call the shared request launcher with different argument names for the loading spinner and the flow, so the calls no longer match a single helper signature. The course detail screen's requests should go through the unified helper, still showing the loading indicator.

In this view model, publicCourseDetail and publicCourseLiveParam both pass their repository flow and target LiveData to launchCommon with isLoading = true. Across the app, callers use conflicting spellings. MineViewModel uses flow and showLoad, others use isLoading, and MyCollectViewModel passes isList. The launcher is being settled on block, data and isShowLoading, so any call still using isLoading probably stops compiling against it.

The fix here is just renaming the named argument to isShowLoading in both calls. Everything else stays the same: the id is still sent as a decimal string through id.toString(), and userId is passed through unchanged. I am not adding a compatibility overload with the old name, because keeping two spellings is what caused the drift. The other view models and BaseViewModel still need a look so they all agree. A test should check that both calls still raise the loading indicator and publish their results into _publicCourseDetailData and _liveParamData.